The picture-choice adapter registers its child-view clicks through single-letter helper methods like `b(...)`, whose meaning is unclear. Switch these calls to the named BaseViewHolder API so the adapter reads the same as the other list adapters and stays maintainable, with click behaviour unchanged.

In `convert`, the adapter switches on `helper.getItemViewType()`. Types 1 and 3 register a click on `iv_add_picture`. Types 2 and 4 register clicks on `iv_delete_picture` and `iv_choice_picture`, then load `item.getPicture()` into the choice ImageView through `ImageLoader`. Any other type binds nothing. Every registration goes through `helper.b(...)`, which hides what the call does. Other adapters are already being moved from `b`/`a` to the named methods of `BaseQuickAdapter`/`BaseViewHolder`. Leaving this adapter on the letters would make it the odd one out.

In this file every `b` call takes only a view id, so each one maps to `addOnClickListener`, including the chained calls. That matters because elsewhere `b(id, picture)` with two arguments means `setImageResource`. The arity has to be checked per call, not replaced by blind search. The switch structure, the image loading and the empty default stay as they are. A test should bind each of the four types and assert that the expected child ids fire the adapter's item-child click callback.